The protected Widget constructor names its Style parameter `ns`, which tells readers nothing and hides that it is the value stored into `styleRef`. It should carry a name that states its purpose, with no change in behaviour, so the constructor reads clearly.

The constructor takes the Style as `ns`, assigns it to `this.styleRef` early, then checks `ns == null` further down and assigns it to `this.styleRef` again in the else branch while setting `styleFixed` to false. The name `ns` is unclear and hides the link to the field. Renaming the parameter to `styleRef` matches the field, and every assignment already goes through `this.`, so the parameter shadowing the field changes nothing. The null check then reads as a test on the supplied style reference. I keep the change to the name only. The early assignment stays because the comment says `defaultStyle` must be set before `setLabel`. The repeated `this.styleRef` assignment in the else branch also stays, so ordering and behaviour are untouched.

This is a parameter name on a protected constructor, so callers in subclasses pass it by position and need no edits. No other file should need to change. No new test is needed. Existing tests that build widgets with and without a Style should still show `styleRef` stored and `styleFixed` false when a Style is given.